The course image carousel card reports its card action under the wrong card type. Taps are tracked as a purchase-card carousel (CAROUSEL_PURCHASE_CARD_V2) instead of the course image carousel. This skews analytics and host handling of these cards. It should report its own type, using the shared card-action callback that the home sections now use.

Today CourseImageCardViewHolder opens the CTA deeplink when there is one. It then always calls adapterCallback.onCardAction with the fallback source and Constants.CardType.CAROUSEL_PURCHASE_CARD_V2.name. That type name is wrong for this holder, since it renders the course image carousel. Anything keyed on the reported type therefore treats these taps as purchase-card taps. The fix is to send COURSE_IMAGE_CAROUSEL_V2.name, which is probably the CardType entry this holder is created for; I should confirm that in the adapter's mapping. The call stays unconditional even when there is no CTA deeplink, and the comment needs updating to match.

The holder also imports CardActionCallback from app.wellenia.base. That interface now lives in app.callbacks, where onCardAction delegates to onCardClicked by default, so the import moves there. Other implementers and callers of the old package still need a look. A test should assert that a tap with and without a CTA deeplink reports COURSE_IMAGE_CAROUSEL_V2 together with the source.